The campaign details screen has fallen behind the shared UI code it depends on. The leaderboard and rewards adapters now take generic list items and have new constructor parameter names. The slider item model's fields are renamed, and show/hide are now view extensions, so the fragment no longer builds. Its support, FAQ, view-deduction-points and view-complete-leaderboard buttons also have empty click listeners and do nothing. The screen should build and behave as before: loading view, failure redirect, leaderboard shimmer, day-wise points and participation recalculation. Those four buttons should work, and pull-to-refresh should stop its spinner once the reloaded campaign arrives.

Today the fragment holds all of its reactive logic in private methods. `requestStateObserver` looks up the `CampaignDetails` entry in the request monitor. On a real failure it stops the spinner and navigates to `dashboardFragment`, popping the back stack inclusively. On loading it swaps the scroll view for the loading container, but only when the swipe layout is not already refreshing. On success it restores the content. `campaignObserver` fills in the details, then the state, then calls `loadLeaderboard`. That order matters because `updateCampaignDetails` creates the lateinit `leaderboardAdapter`. For `ResultAnnounced` it shows the demotion section and requests day-wise points. For `Live` or `Pending` it watches `activeUserParticipation` and recalculates when the state is `Joined` or `PRE_JOINED`. `campaignLeaderboardHandler` keeps the shimmer on when a `Loaded` result has no rows, hides it on states other than `Initial`, `Loading` and `Loaded` with no rows, and otherwise refills the shared list in place before notifying.

The immediate breakage comes from API drift. `CampaignLeaderboardRecyclerAdapter` now expects `campaignState`, `isCompleteLeaderBoardList`, `itemsList` and `listItemInteractionListener`. `RewardsDistributionRecyclerAdapter` takes `listOfItems`. `SliderItemModel` uses `itemId`, `contentUri`, `contentThumbnailUri` and `clickActionUri`. The corner radius goes through `setImageCornerRadius`, and `showView`/`hideView` are receiver extensions. The backing lists therefore become `ArrayList<ListItem>`, which probably relies on `CampaignParticipationWithUser` implementing `ListItem`; I need to confirm that. I will keep the in-place mutation contract in the KDoc, since the adapter still shares the list.

Rather than patch each private method in place, I am moving the observers and click handling into standalone handler objects that take the fragment. These are `CampaignDetailsObserver` with a selector, `CampaignLeaderboardHandler`, and `CampaignDetailsClickHandler` indexed 0 to 3 for support, FAQ, deduction points and complete leaderboard. Each observer is wrapped in `LiveDataObserver` or `ObserverFunctionAdapter`. The package name `unnamed` and the integer selectors are unclear as a naming scheme, but they match the helpers that already exist there. The handlers need to reach fragment state, so `winnerCutoffRank`, `demotionOrPromotionViewHolder`, `leaderboardAdapter`, `campaignLeaderboardList`, both view models, `loadLeaderboard`, `updateCampaignDetails`, `updateCampaignState` and `setupClickListeners` become `internal` rather than private. That widens visibility only within the module, which is acceptable. The alternative, keeping the logic inline as lambdas, would leave the fragment as large as it is now.

Refresh behaves differently. It used to depend on `isRefreshing` being true so the request-state observer would skip its loading branch. Now it calls `loadCampaignById`, which returns LiveData. The observer on that result stops the spinner. Each swipe registers a fresh observer on a new LiveData tied to `viewLifecycleOwner`. They are cleaned up with the view, but I should check that repeated swipes don't leave duplicate handlers acting on stale results.

Other pieces must stay consistent. `detachViewModelObservers` still has to remove `activeUserParticipation` observers, because the campaign observer may attach them. The moved campaign handler must keep the adapter-before-leaderboard ordering. It must also keep the failure redirect, which drops the user on a fresh dashboard with no way back. I will also check that the removed imports (`Participation`, `DayWisePoints`, the page type, `nullSafeApply`, `LoadState`) are now used where the logic moved, and that no other caller uses `loadCampaignDetails`.

Tests should pin down several behaviours. A failed request navigates to the dashboard. Loading shows the loading container only when not refreshing. Success restores the content and stops the spinner. An empty `Loaded` leaderboard leaves the shimmer visible, while an empty non-loaded terminal state hides it. A non-empty page populates the same list instance and hides the shimmer. Day-wise points load only for `ResultAnnounced`, and participation recalculation runs only for `Joined`/`PRE_JOINED` while the campaign is `Live` or `Pending`. Each of the four buttons dispatches to its own action.